The survey test only proves the "Fill in the survey" prompt for whichever screen MainActivity opens on, and after the survey it checks just Exam and Script. The Study tab is never checked explicitly. I want the test to show that every tab (Exam, Script and Study) shows the prompt before the survey and drops it once the survey is done. That would catch a tab that keeps stale data.

Right now the test launches MainActivity, taps "Close" and asserts that the prompt is on whatever screen is current. It never selects each tab first. After the survey it checks the default screen, then Exam, then Script. Study is only covered implicitly through the starting screen, and the comment says study, exam and script were all marked stale. Before the survey, only one screen is checked at all. So a tab that never showed the prompt, or kept showing it, could slip through.

I'll make both halves symmetric by looping over "Exam", "Script" and "Study". Each pass taps the tab and asserts on host.texts(), and I pass the tab name as the assertion message so a failure names the tab. After returning to MainActivity and running the host for 1000 ms, I tap "Close" first, mirroring the pre-survey flow. That probably dismisses an open drawer that would otherwise cover the tabs. Study comes last so the tab switch away and back exercises its refresh too. The test should pin down that every tab's prompt reflects survey completion, not just the landing screen's.